Options menus end up in the wrong place. Every title bar takes over its activity's action bar as soon as it is built, so a fragment's title bar can replace the activity's own and the activity's menu items move into it. The activity's own title bar should always show the activity's options menu, and a fragment's title bar should keep its own menu. The minimal fragment-hosting screen should also get a title bar.

Right now `TitleBar`'s `init` adds its toolbar and then, if its context casts to `AppCompatActivity`, calls `setSupportActionBar(toolbar)`. That happens for every instance, including one inflated in a fragment after the activity's layout. The last one built becomes the action bar. The hookup also depends on the view's context being the activity itself, which probably fails for a themed wrapper context. A view should not make that decision. The activity knows which bar belongs to it, so I am moving the hookup into `BaseActivity.onCreate`.

Right after `setContentView(binding.root)`, a recursive `titleBarOf` will walk `binding.root` depth-first through `ViewGroup` children and return the first `TitleBar`. That bar's `toolbar` becomes the support action bar. Fragments attach later and are not part of that tree, so their bars are never chosen. If a layout has no `TitleBar`, nothing is set. If it has several, the first one in tree order wins.

With this in place, `MinimalBinding` changes to a `LinearLayout` root so the minimal screen can put a title bar above `frame_container`. `activity_minimal` needs to match that. Tests should check three things: the activity's toolbar is the action bar, a fragment's `TitleBar` does not replace it, and a layout without a `TitleBar` leaves the action bar unset.